The splash screen leaks itself. A static field keeps a reference to the activity, and a delayed routing callback still fires after the activity is destroyed, for example when the user backs out or rotates the screen during the splash. That can retain a dead activity and route from it. The splash should stop holding onto itself and should never route once it is gone.

Right now onCreate stores `this` in the static `appContext`, and a comment notes that routeNext passes it on to key generation. A static field that points at an activity keeps that activity alive past its lifecycle. Separately, onPostCreate creates a local Handler and posts routeNext with a 2000 ms delay. Because the handler is local, nothing can cancel the callback, so routeNext runs even after onDestroy. The runnable also captures the activity, which is a second way it gets retained.

I'll assign getApplicationContext() to the static field instead. That presumes whatever routeNext feeds into only needs a plain Context and not an Activity. I still need to check that, and also that nothing casts `appContext` to an Activity or uses it for UI work. For the callback, I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check in case onPostCreate never ran. A test should destroy the activity before the delay ends and assert that routeNext never runs. It should also assert that `appContext` is not the activity instance.